LorviDorComponent supplies the booking-code child's dependencies, but its two stream methods are typed with unclear names (ru.e_2, nu.m_2) instead of standard RxJava types. It should expose the output sink and the input stream as plain RxJava types that match the interactor's fields and the CardsEvent.Dependency contract.

Today bookingCodeOutput() returns ru.e_2<CardsEvent.Output> and bookingCodeInput() returns nu.m_2. Each one hands back a field of LorviDorInteractor: bookingCodeOutput and actions. The interactor, BookingCodeInteractor and the add-card component are all moving to io.reactivex Consumer and ObservableSource, with a BehaviorRelay for actions. So these signatures have to follow, or the component no longer lines up with the fields it returns or with the interface it implements. The fix is to change the return types and import io.reactivex.functions.Consumer and io.reactivex.ObservableSource. I don't want to wrap or adapt the streams, because the relay and the handler already are those types.

bookingCodeInput() stays unparameterised, as it is today. I need to check against CardsEvent.Dependency whether it should be ObservableSource<CardsEvent.Command> or an Input type, since a raw type hides any mismatch. The scope accessor should not change. A test should build the component and check two things: a command pushed to actions reaches the child's input, and output from the child reaches the interactor's handler.